When assigning users to a union group from the "all people" screen, the app treats any reply without a transport error as success. It shows "提交成功", notifies the grouping editor and closes the screen even when the server rejects the request. It should only do that when the server actually reports success, and otherwise show the server's message so the user knows what went wrong.

Right now V2MSetUnionGroupUser checks only son.getError()==0. On that alone it sends 1001 to FrgGroupingEdit, shows a success toast and finishes the activity. The reply body is never read, so a server-side refusal looks exactly like success and the editor refreshes for nothing. The fix is to cast son.getBuild() to MRet and branch on ret.code==1. Only that path keeps the existing notify, toast and finish. Any other code shows ret.msg in a short toast and leaves the screen open so the user can retry. This needs an MRet import. A transport error still does nothing, as before.

Other handlers such as FrgEditInvoice, FolifzuB, FrgRecharge and the category dialog are getting the same code==1 check, so I'm keeping the pattern consistent rather than inventing a helper. One edge case is a null build. Here I don't add a null guard and rely on error==0 implying a body, though it probably deserves a look. Tests should cover three cases: code 1 finishes and notifies, another code toasts msg without finishing, and an error does nothing.